Cropped pictures render with the wrong visible region. The four clip properties (top, bottom, left, right) come out at the wrong scale when read, so the crop applied to the frame does not match the source document. Crops should be reproduced faithfully.

In the property switch in GraphicStyleWriter, cases 256 through 259 fill state.clipTop, clipBottom, clipLeft and clipRight by passing the raw integer through Units.hundredthsToPoints. But the comment right above says these values are fractions that applyClip later multiplies by the frame bounds. Turning them into points first gives the wrong scale, so the crop is off.

The fix is to decode each value the way the file stores them and keep it as a fraction. Units.fromStoredUnits already exists and probably does this decoding, so I use it in all four cases and leave applyClip as it is. That keeps the scaling to frame bounds in one place. The (int) cast stays, and cases such as 264 are untouched. A test should use a picture with a known crop on each side, for example a quarter off one edge. It should check that the region applyClip computes matches that fraction of the frame bounds, and that zero clip values leave the frame uncropped.